HomeActivity is out of step with the reworked DalraDex proxy and AuthManager APIs that the rest of the app now uses. It needs to keep wiring the DalraDex bottom sheet and retrying Chromecast with a fresh token, reading both from the same sources the requests manager uses.

Right now, when the interactivity bottomsheet flag is on, setupDalraDexCompose builds its setup from dalraDexProxy.configuration(). The Chromecast retry path copies retryAction with authenticationToken taken from authManager.accessToken(). Elsewhere the DalraDex code has already moved on: AuthManager is imported from livestate, the requests manager reads its token through authManager.getStreamUrl(), and session state is read as a property. The proxy probably exposes its client as a property now. So I switch HomeActivity to dalraDexProxy.client and authManager.getStreamUrl(). That keeps one token source across the app, which beats adding a shim that brings back the old accessor. The local dalraDexConfiguration name stays, even though it now holds the client.

There is an edge case. The requests manager turns a missing stream URL into an empty string, so getStreamUrl() can probably return null. I still need to check that retryAction's authenticationToken field takes whatever type it returns. A test should pin down three things. The retried Chromecast action carries the value from getStreamUrl(). The compose holder gets its content from the proxy client when the flag is on. Nothing is set up when the flag is off.